The database tests build their own Room instance with ReviveDatabase.buildDatabase and fetch DAOs straight from it. That checks the DAOs in isolation but not the database and DAOs the app's dependency graph hands out. A broken or mis-wired binding in the component would not fail any of these tests. The tests should get the database and the DAOs they exercise from the application's component, so they cover the same objects production code receives. The migration test still needs to open a database over an old on-disk schema and should keep working.

Today ReviveDatabaseTest takes the Robolectric application, lazily calls ReviveDatabase.buildDatabase(app), and closes that instance in @After. Each test pulls its DAO from the instance by calling getters such as getPageDao, getHistoryDao, getTagDao, getNoteDao, getMediaDao and getSearchDao. Some of these are wrapped in ZalnoZaDataSourceImpl or RoomCacheRepository. None of this touches the component, so the wiring the app depends on goes untested.

The component now exposes a singleton reviveDatabaseProvider wrapped in DoubleCheck. Beside it are unscoped providers for the DAOs: motionDaoProvider, crossRefsDaoProvider, braleRioDaoProvider, recentlyUsedPhotosDaoProvider, cacheDaoProvider, recentSearchDaoProvider and others. A comment there says the DAOs come from the database on each call. So the test should cast the application to ReviveApplication and read app.generatedComponent() as AppComponent. It should take db from reviveDatabaseProvider and take each DAO under test from its provider instead of the database getter. Some provider types and names do not match what the test uses them for, for example crossRefsDaoProvider typed as ProjectCacheDao and recentSearchDaoProvider typed as SubscriptionController. Why they are named that way is unclear. They need to be the types that insertMotionCollections, handle and getActiveSku are called on, or the test won't compile, and I should check that. The cast to ReviveApplication assumes the Robolectric runner starts that application class, which probably holds but is worth a look.

I'd rather not keep buildDatabase and check the component on the side. The point is that the test goes through the same providers production code uses. Calls that have no provider in the test yet, such as db.getProductDao() in motionUpsertThenFavourite, can stay on db. That db is now the component's singleton, so the test still works with the one instance. I make component a getter rather than caching it, which keeps it cheap and tied to whatever the application holds.

The migration test is the edge case. It first writes an old schema to disk and sets its version to 14, and only then opens the Room database so the migrations run. If it used the component's singleton, the instance might be shared with other wiring, and its lifecycle would not match "open after the old file exists". So inside that test I build a local database with ReviveDatabase.buildDatabase(app) after the old setup. That local val shadows the field, and I close it explicitly at the end. The @After close still touches the lazy field. It will build and close the component's database after the migration test, which should be harmless, but it is worth keeping in mind.

Because the database is a DoubleCheck singleton and @After closes it, each test needs a fresh application and component so the next test doesn't get a closed instance. Robolectric normally recreates the application per test. I'm probably relying on that, and I should confirm it. The DAOs taken from the providers should come from that same singleton, so closing db also ends their use.

The tests should still prove the same things. A motion upsert followed by a favourite keeps its cross-ref. A saved clip can be listed and deleted. Recent photos are keyed by original URI across 31 inserts. The face cache upserts by path. Recent searches keep the newest ten after 12 inserts and a re-used query. The old-schema migration lands the expected rows. What's new is that the DAOs under test, outside the migration test and db.getProductDao(), come from the component's providers. So a wrong binding, or a provider that hands back a DAO from a different database than the singleton, should show up as a failed test.